On the home screen, when the user removes their last car, the car list still shows the old entries and the old car stays selected with its name on display. An empty list from the server should clear both the list and the current car. A null result should still keep the previous data.

Right now `carList` treats a null result and an empty record list the same way: both skip updating `mCarList`. On refresh both pass null to `onSelectChargeCar`, which ignores null, so `mCurrentCar` and the text in `tvCar` keep the stale car. That is why deleting the last car leaves a phantom car on screen. I want to keep the null case, which probably means a failed or missing response, as "keep what we have." An empty but non-null result is a real answer and should be honoured.

So I clear `mCarList` whenever the result is non-null and add records only if there are any. On refresh with an empty result I set `mCurrentCar` to null and clear `tvCar` myself. I can't route this through `onSelectChargeCar`, because that method ignores null. I don't want to change that method, since other callers probably rely on it ignoring null. When `isRefresh` is false, an empty result clears the list but leaves the current car alone.

I'm not sure whether other views bound to `mCurrentCar` need resetting too, so that still needs a look. Tests should check three cases: an empty refresh clears the list, the current car and the label; a null result leaves everything unchanged; and a non-empty refresh selects the first car.